The payments feature module no longer builds against the updated shared UI and utility APIs. The selector bottom-sheet text item now takes its label under a different parameter name. The one-shot event wrapper is read differently. The resend-OTP callback contract now allows the failure callback to receive a null exception. The favorites view model also cannot be unit-tested, because the logic worth checking and the collaborators a test needs are all private. The module should compile again, behave as before, and expose those parts to tests in the same module.

Today `FavoritesViewModel` keeps everything interesting private. That includes the cache, the map use case, the navigation dependencies, the current `favoriteUiList`, and helpers such as `showRegularSelector`, `showDefaultFailureToast`, `prepareFavoritesForSearch` and `scrollUiListPosition`. A unit test in the module cannot seed the list, call the grouping logic directly, or check which toast text is chosen. It could only go through the public flows, which depend on the whole init pipeline. I want tests to reach these parts without making them part of the public surface, so I'm widening them to `internal` rather than public. The sibling `PaymentsListViewModel` gets the same treatment for its favorites filter, navigation, lists and countries model. I'm leaving the members that tests don't need private, such as `favoritesByCategory` in this class and the delete use cases.

The compile breaks have three sources. First, the selector item `ItemForSelectorBS.Text` probably now names its label parameter `title` instead of `text`. The two entries in the auto-pay selector need renaming. The `action = ::toRegularTransfers` and `::toRegularPayments` arguments I keep as they are, though I should confirm `action` is still a valid parameter name there. In the payments list view model the click parameter became `clickListener`. Second, `scrollUiListPosition` reads the screen code's `EventData` through `value`. That needs to become an explicit `getValue()` call, which is presumably how the wrapper now exposes its consume-once read.

Third, `onResendOtp` overrides `ResendOtpCallback`, whose failure lambda now takes `ApiException?`. The override must match that signature. Inside this class the failure paths that call `onFailure` hand over a non-null exception, which still fits a nullable parameter, so the body should need no change. Anything downstream that receives this callback has to cope with null. That is worth a look, but it belongs to whoever implements the callers.

I'm choosing plain renames and a visibility bump over reworking the helpers into separate testable classes. That refactor is what the grouping and scroll code might invite, but it would move logic and risk behaviour drift in a change whose goal is "compile and keep behaving". `internal` also keeps the members out of other modules. Short of reflection, a `@VisibleForTesting` annotation on private members would not let a Kotlin test call them at all.

Some edge cases need to hold after the change. The first concerns the `EventData` read in `scrollUiListPosition`. The comment says the first successful read consumes it, so later favorites emissions return null and the list scrolls only once per `initBy`. I have to be sure `getValue()` keeps that consuming behaviour and isn't a peek. If `screenFavoriteCode` is null, the function still returns null before touching the event. For `showDefaultFailureToast`, the server's `errorStr` wins and `failure_try_action_later` is used only when it is null. `prepareFavoritesForSearch` puts items before the first header into that first header's group, and each later header closes the previous group with a snapshot copy.

Tests should pin down several things. `scrollUiListPosition` should return null with no screen code and null on a second call. It should return the matching index once, then null afterwards. `showDefaultFailureToast` should pick the server text and fall back to the generic string when `errorStr` is null. The grouping in `prepareFavoritesForSearch` should cover leading items with no header and several headers. `showRegularSelector` should emit a `Selector` event whose sheet carries the two titled entries.